The comments screen crashes when the server returns a comment row that has no user_info object. Sending a comment already copes with such rows and shows them with blank name and picture fields. Loading the comments should behave the same way, so one bad row cannot take the whole screen down.

In Cments, onResponse builds its own list of Comment_Get_Set from the "msg" array when the code is "200". It reads user_info with optJSONObject and then calls optString on it directly. A row without user_info therefore throws a NullPointerException inside the Volley callback. The send path in ThrillFunctions fills the same fields from the same keys, but it swaps a missing user_info for an empty JSONObject first. The bug exists because the two parsers have drifted apart.

I won't just add the null guard in Cments. I'll move the send path's loop into a public static Parse_Comments(JSONArray) in ThrillFunctions and have both callers use it. That keeps a single copy of the field mapping. Cments then no longer needs its JSONArray import. One thing still needs a look: the old Cments loop tolerated a missing "msg" array, but Parse_Comments calls msg.length() without checking for null. I should confirm whether a "200" reply can arrive without "msg", because Cments passes optJSONArray("msg") straight in. A test should feed a row with no user_info and expect empty strings for first_name, last_name, profile_pic and username, with the other fields filled.